Service lookups across the app go through several different locator/router classes and method names. Examples include `ServiceLocator.get`, `ServiceLocator.locate`, `ServiceRouter.getService` and a cryptic `d.c.d.a.a.a`. We want every module, including the HD-record switch action, to resolve services through one shared API. That keeps lookups consistent and removes duplicate entry points.

HdRecordSwitch currently imports `common.core.service.locator.ServiceLocator` and calls `ServiceLocator.get(HdRecordService.class)` in `init`. It registers itself as a callback only when that returns non-null. Other modules do the same thing through different classes. Some use `app.common.router.service.ServiceLocator.locate`, some use `router.module.service.api.ServiceRouter`, and some use a helper named `d.c.d.a.a.a`, whose name tells nothing. That makes the call sites hard to read and easy to get wrong. The codebase is consolidating on `router.core.service.api.ServiceLocator`, which covers both class-based and path-based lookup via `getService`. So I will point this file's import there and call `getService(HdRecordService.class)`. I won't keep a wrapper around the old `get`.

The null check after the lookup stays as it is. The registration in `init` and unregistration in `release` keep working only if the new locator still returns null for a missing service instead of throwing, and that is worth confirming. The other callers need the same rename, for example DeviceCenterRepository, HearingAction, WearModel and ImageLoader. A test should check that `init` registers the callback when HdRecordService is available. It should also check that `init` skips registration when the service is absent.